The stopwatch code carries leftover noise that makes it harder to read and maintain. There are redundant casts on view lookups and adapters, needless qualified references to the activity, a self-assignment of the selected fragment on resume, duplicate visibility writes, and view lookups and calls whose results are thrown away. Other spots use Java-style getters and setters where Kotlin property syntax fits. This cleanup should leave behaviour unchanged, shrink the lint and IDE warnings, and make the real logic easier to follow.

In StopwatchActivity, the view pager is looked up with an explicit generic argument and then cast to StopwatchViewPager. It is initialised with `mActivity as StopwatchActivity`, even though `this` is already that activity. The page-change listener casts the adapter to StopwatchPagerAdapter only to call notifyDataSetChanged, which the base adapter already has. The pager adapter's getItem reaches the analog fragment through `this@StopwatchActivity`, while the digital branch beside it uses the plain name. On resume, `StopwatchData.selectedFragment = StopwatchData.selectedFragment` assigns a value to itself. It probably does nothing, unless that property has a setter with side effects, which I should confirm before dropping it.

I'll let findViewById infer the type from the declared type of mViewPager and pass `this` to init. For the adapter I'll use `adapter!!`, which still fails fast if it is missing, as the cast did. I'll drop the qualifier and the self-assignment. I'm not adding a broader rewrite or new helpers, because the goal is zero behaviour change. Swapping `mActivity` for `this` is equivalent only if mActivity always refers to this activity, and I should check where it is set.

The same sweep applies elsewhere. In the fragments and the view model I'll use inferred findViewById and remove a shadowing `val activity`. I'll also remove throwaway lookups of horizontal_divider, a discarded SystemClock.elapsedRealtime() call with its import, a duplicated visibility write, and an unused local ConstraintLayout lookup. Getters and setters become property syntax. There's no new logic to test. The checks are that the build compiles, that swiping between the digital and analog faces still re-inits the fragments, and that resume behaves as before.